The import of the project's Api class sits alone at the top of the file, ahead of the Android framework imports. It should sit with the other com.dralalix.examapp imports so the import block is grouped consistently and easier to read and maintain.

Right now the file imports com.dralalix.examapp.api.Api on the very first import line. It comes before android.content.Intent and the other Android imports. Every other project import, such as R, MyActivity and UserControl, comes later, after the okhttpfinal and CircleImageView framework imports. The odd placement probably came from an automatic import added at the top rather than sorted in. It has no effect on behaviour, but it breaks the grouping readers expect.

I only want to move that one import into the com.dralalix.examapp group, just before the R import. I am not reordering the whole block alphabetically, because that would touch many unrelated lines and make review harder. The set of imports stays the same, so nothing in the class body needs changing. No other files are touched; only this file's import ordering changes. No test can pin down import order, so a successful compile is the check here.